Our list fragments (public learning, exam, survey, course and others) use a base-fragment property named `context2` for everything that needs the host screen. That includes refreshing the options menu, handling back from the toolbar, opening the filter screen, showing service errors, checking the network, building adapters and layout managers, and launching detail screens. The name says nothing about what it is, and readers keep guessing whether it is some second context. We want a name that plainly says it is the hosting activity, used the same way everywhere. Behaviour must not change.

Right now each of these fragments calls `context2` for every host-dependent action. In the public learning list, `context2.invalidateOptionsMenu()` runs after `bindUI()`. The home button calls `context2.onBackPressed()` when `isStandAlone`. `FilterActivity.startActivity` receives `context2` together with the fragment and the filter lists. The same value goes to `ServiceResult.onThrowableException` and `ServiceResult.onAlertError`, `NetWorkUtils.isNetworkAvailable`, `adapter.setAdapter`, `LinearLayoutManager` and the start helpers for `ContentUtils`, `PublicLearningActivity`, `ExamDetailActivity` and `SurveyDetailActivity`. The exam, survey and course list fragments follow the same pattern.

The trouble is the name, not the behaviour. `invalidateOptionsMenu` and `onBackPressed` are activity calls, so the property is clearly the host activity, yet `context2` reads like a spare or duplicate Context. Anyone new to these fragments has to go to the base class to learn what it holds and whether it differs from the fragment's own context. The property probably lives in `BaseFragment`, so that declaration is the real place to rename it. That still needs a look before I touch the subclasses.

I'll rename the property and update every caller rather than switch the fragments to `requireActivity()` or `requireContext()`. Swapping in framework accessors would change timing and nullability at each call site, for example throwing if a call lands after detach. Some helpers, such as `FilterActivity.startActivity` and the detail-screen starters, may expect an activity type and not a plain Context. A pure rename keeps the type and lifetime exactly as they are now. The only thing that changes is what the code says to a reader. Other parameters such as `this`, `mDataManager` and the filter maps stay as they are.

Every subclass of the base fragment has to change together. Besides the public learning, exam, survey and course lists, other fragments and possibly adapters or helpers probably reference `context2` too. The compiler will flag any I miss once the base property is renamed, so a clean build is the real completeness check. I also need to keep the argument order in multi-line calls like `FilterActivity.startActivity` and `ContentUtils.startStandAloneActivity` intact. The `CourseListFragment` layout manager built through `CourseListFragmentSetRecyclerViewClosure1x1` just gets the renamed value passed in.

Since nothing should behave differently, the main test is that the project compiles with no remaining reference to the old name. A quick pass over one list screen should confirm the options menu still refreshes, the standalone home button still goes back, and the filter screen still opens and returns its result. Errors and no-network cases should still show their dialogs, and tapping an item should still open the detail screen.